The ZAPI request handlers are still built against the javax servlet API. The project is moving to the jakarta servlet namespace, so they need to compile and run against jakarta. Also, bare Spring `Assert` calls give unhelpful failure text and should explain what went wrong.

`SerializedZapiRequestHandler` imports `HttpServletRequest` from `javax.servlet.http`. Its parent, `ZapiRequestHandler`, and its sibling `XmlZapiRequestHandler` do the same, so all of them have to switch to `jakarta.servlet.http` together. Otherwise the overridden signatures stop matching. The other `javax` imports stay where they are because they are not servlet classes: `javax.inject.Inject` and `javax.xml.stream.XMLStreamException`. I'm moving the jakarta import into its own group, separate from the `javax` block.

`writeZAPIResponse` guards, with a one-argument `Assert.isTrue`, that exactly one of `apiResponse` and `apiException` is non-null. The newer Spring that comes with the jakarta move probably deprecates the message-less overloads. I'm adding an explicit message, "Exactly one of response and exception expected", rather than suppressing warnings. I'll use the same wording in the XML handler, and give messages to the other bare `Assert.state` calls in `ZapiRequestHandler` and `ApiDispatcher`. A test should call `writeZAPIResponse` with both arguments null, and with both set, and check that it throws `IllegalArgumentException` carrying that message.